When I swipe away a call history row while a search is active, it disappears, but it comes back as soon as the search is cleared. The swiped row, whether a real call entry or another row type, should stay gone from the full history too.

The swipe handler in CallHistoryTouchCallback only takes the row out of adapter.visibleItems. Rows whose type is not 0 get no database change at all. For type-0 rows, the row is dropped from visibleItems before the database delete starts. During a search, visibleItems is probably a filtered copy, separate from adapter.allItems. Nothing is removed from allItems, so when the search is cleared and the visible list is rebuilt from the full list, the swiped row reappears. Outside a search the two may be the same list. That needs a check, because removing the same row twice could drop a second element.

The fix is to remove the same object from allItems by reference, not by position, since positions differ between the filtered and full lists. For non-zero types I can pass the object returned by visibleItems.remove straight to allItems.remove. For call entries I remove callHistoryEntity. A test should swipe a row of each kind during a search, clear the search, and check that the row stays gone.